After a FASTag user logs in as an active account, or finishes registering, the app goes straight to the dashboard. It never gets the API credentials for the bank the user picked. Later bank calls need those credentials, so they have nothing to send. The wanted behaviour: on both paths, the app fetches the client's API credentials for the selected bank and saves them before the login session starts and the dashboard opens. If that fetch fails, the user should see the usual network error and stay on the login screen, not reach a dashboard that cannot talk to the bank.

Right now there are two success paths in the login activity. One is the validate response, when `getData().getIsActive()` is true. The other is the registration response, when `getSuccess()` is true. Both call `homePage()` directly, and that method stores the login session, starts `FasTagDashboardActivity` and finishes. A `storeToken(fasTagAPIClientId, fasTagAPIKey)` helper already exists, but probably nothing on these paths calls it. So the bank credentials are never saved at the moment the session begins.

I'll put one step between those success branches and `homePage()`. It requests the token endpoint for the current `clientId` through `mGitHubApiInterface`. On a good response it calls `storeToken` with the returned API client id and key, then calls `homePage()`. Both callers then share one method, rather than repeating the fetch in each response handler. Keeping `homePage()` as the final step means the order of session storage and navigation stays the same. The credentials are simply in place before it runs.

Failures need care. A null body or a false `getSuccess()` shows the `net_error_txt` toast and does not navigate. `onFailure` does the same. Both branches call `hideProgressDialog()`. The earlier validate or register callback may already have hidden it, so I still need to check that hiding twice is harmless. I also need to check whether a dialog should be shown again for this second request. If `getSuccess()` returns a boxed Boolean, a null value would throw when it is unboxed, so that is worth confirming in the model.

Other files have to change too. There needs to be a response model carrying success, API client id and API key. `TaskServiceAPI` needs a `getFasTagToken` method that takes the relative URL string, and `TaskServiceAPI` and `storeToken` may need to line up with how that is built. Tests should cover several cases. Both the active-login path and the registration path must reach the token request instead of opening the dashboard directly. A successful token response must store the credentials before the dashboard starts. A null body, an unsuccessful body and a network failure must each show the error and leave the user on the login screen.